The ElectionsViewModelFactory takes a SearchRepository but stores it in a property called electionDao, which also matches MainViewModel's misleading searchDao. The property should be named for what it holds, so readers aren't misled into thinking a DAO is passed around. Behaviour must stay the same.

Right now ElectionsViewModelFactory's constructor property is electionDao, typed SearchRepository. In create it checks whether modelClass can be assigned from MainViewModel and passes electionDao into MainViewModel's constructor with an unchecked cast to T. For any other class it throws IllegalArgumentException. The name suggests a Room DAO, and a DAO from an unrelated "election" domain at that. The object is really the repository that wraps the database and the downloads. MainViewModel has the same problem with its searchDao property, so I'm renaming both to repository. The call site in create then reads MainViewModel(repository), which is consistent. I'm not renaming the factory class itself. Other code constructs it by name, so that rename is probably worth its own pass.

Since both are public vals, any code that reads factory.electionDao or viewModel.searchDao from outside has to be updated. I still need to grep activities and fragments for those accessors. Constructor calls that pass the argument by position won't break, but any named argument electionDao = ... would. Nothing about how the factory behaves changes. A test should confirm that create returns a MainViewModel whose repository is the same instance that was passed in, and that an unrelated ViewModel class still throws IllegalArgumentException.